The VIP purchase dialog's original (strike-through) prices for month, year and lifelong plans don't display correctly next to the discounted prices. They should come from the cent amounts and be shown in yuan, so 1990 appears as "¥19.9". The discount prices keep their two-decimal format. Users need consistent, correct prices before they pay.

Right now PayAdBlockDialog puts "¥" in front of whatever getProduct_month(), getProduct_year() and getProduct_3year() return. The code comment even says they are concatenated as returned. The discount lines format their getter values with "%.2f". The original prices get no conversion, so what the user sees depends on what those getters hand back. The fields themselves probably hold cents. I'll stop trusting the getters and read product_month, product_year and product_3year directly, dividing each by 100.0. The double literal makes it floating-point division, so 1990 becomes 19.9 rather than being truncated to 19.

I'm choosing division over multiplying by 0.01, the style PaidVipAdapter uses for its "元起" label. Multiplying by 0.01 can produce representation noise such as 19.900000000000002, while dividing by 100.0 prints the shortest clean double. I'll switch the adapter to the same form so the two screens agree.

The output won't pad to two decimals, so 1990 reads "¥19.9" and a zero price reads "¥0.0". That's an accepted difference from the discount lines, and I'll record it in the comment. A test should check that 1990 renders as "¥19.9" and that a value like 1999 renders without floating-point artifacts.